The nickname screen's Dagger module is not marked as a module, so its providers (the activity as NicknameNavigation and ToolbarView, plus the presenter and privacy-update bindings) are not reliably part of the screen's graph. The screen should wire up like its sibling feature modules.

NicknameModule extends BaseActivityFeatureModule<NicknameActivity> and declares @Provides methods, such as provideNavigation returning the activity. The class itself has no @Module annotation, though, and only dagger.Provides is imported. Dagger only treats a class as a module when it carries that annotation, so listing it where modules are expected, or expecting its providers to join a component, is unreliable. The same kind of gap is being closed in other feature modules, such as LaunchActivityModule, QltPlus1Module and QltPlus1MembershipModule, so this is one instance of a broader cleanup.

I'll import dagger.Module and annotate the class directly rather than adding a separate wrapper module. The class already holds concrete providers, and the wrapper form is better suited to modules that only gather others. I should still check whether the interface-binding imports IUpdateProfilePrivacyUseCase and UpdateProfilePrivacyUseCase are served by a nested binding module that would then need an includes entry. A test should confirm the graph compiles and that injecting the nickname screen resolves NicknameNavigation and ToolbarView to the activity.